Cloud services report a file's modified time as a UTC string ending in "Z". Nothing currently checks that this time is read as UTC when the phone is set to another time zone. If it were read in local time, listed files would show shifted modified times. A regression test should make sure a UTC time string always gives the right instant, whatever the device's zone.

The conversion I care about is `BrStorageServiceGeneric.stringtoDate`, the static helper that turns a service's timestamp string into a `Date`. The risk is a parse that ignores the trailing "Z" and falls back to the JVM default zone. That fault would pass unnoticed on a machine already running in UTC and would only show up on a device elsewhere. So the test has to force a non-UTC default. I pick Asia/Tokyo because it is nine hours away from UTC and has no daylight saving, so any misreading shifts the result by a fixed amount. Because `TimeZone.setDefault` is global to the JVM, I save the old zone first and restore it in a finally block, so other tests in the class are not affected even if the assertion fails.

I call the static method directly rather than going through a listing flow like the OneDrive error tests. That avoids auth and recorders and isolates the date conversion. The expected value is fixed: 2020-01-02T03:04:05Z is 1577934245000 ms after the epoch, and I compare that against `getTime()`. This needs only the `TimeZone` and `BrStorageServiceGeneric` imports; no production code changes. Offsets like "+09:00" or fractional seconds are not covered by this case.